The block scanner and the chunk scanner use misleading names. In the block scanner, the half-width of the cube searched around the player is called `curr_x`, though it is not an x coordinate and is used on all three axes. In the chunk scanner, the loop variables and the helper that checks a chunk for any non-air block carry names that misdescribe what they hold or do. Readers misread this code. Names that match the behaviour are wanted, with no change in what the scanners do.

In the block scanner, `maxDistance` is rounded up with `Math.ceil` and stored in `curr_x`. That value is then subtracted from and added to the floored player x, z and y to bound three nested loops. So it is the radius of the scanned cube on every axis, not a current x position. Renaming it to `radius` states that plainly. The loop bounds and the block-name filter check keep exactly the same arithmetic, so the set of positions visited does not change. I prefer a rename to, say, computing three separate per-axis bounds. That would alter more code and invite off-by-one mistakes for no behavioural gain.

The chunk scanner has the same problem. `startChunkX` and `startChunkZ` are the chunk being visited on each iteration, not start values, so `chunkX` and `chunkZ` fit better. Its helper's own comment says it looks for any block other than air (id 0), so `hasSolidInChunk` misleads. `hasNonAirInChunk` says what it checks. Because that method is public and static, every caller elsewhere in the project still needs a look and has to be updated. A test should confirm the scanners return the same results before and after the renames.